Saving the family code image on newer Android leaves the output stream open. When inserting the MediaStore row or writing to it fails, the user gets no feedback and an empty image entry may stay in the gallery. Failures should be reported and leave no stray entry.

Right now saveImage29 inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on it. It then compresses the bitmap as JPEG at quality 90 and shows either the success or the failure toast. The stream is never closed. If insert returns null, or openOutputStream or compress throws, the catch block only prints the stack trace. The user sees nothing, and the empty row the insert created stays behind as a blank gallery item.

I'll open the stream in a try-with-resources so it is closed on every path, including the exception path. In the catch, I delete the row when uri is non-null, since insert can return null and a null uri is probably what makes openOutputStream throw. After that I show R.string.save_failed, which the compress-false branch probably already uses. A test should cover a null uri and a throwing stream, and check that the row is removed and the failure toast appears.